The media play card view names its reactive and Kotlin runtime types through short, unclear identifiers such as mc.a_2, mc.b_2, jc.g_2, ce.a_2, pe.f_2, vc.x and c9.a_2. Nobody reading the class can tell that these are RxJava observables and disposables, Kotlin function types and null checks, or an RxBinding click source. That makes the card hard to review, debug or extend. I want the view to name every such type and call by its real, recognisable library name, with its layout, bindings, click handling and cleanup working exactly as they do today.

Today the MediaPlayCardView constructor builds a rounded card holding a row with an icon, a title, a subtitle, a loading stack with a spinner and a "searching" label, and a transparent full-size button on top. It subscribes to two streams, devicesFound and discovering, and to the button's clicks. Every disposable goes into the field returned by getInstanceCompositeDisposable so that all of them can be released together. The logic is fine. The problem is that every type and helper goes by a name like mc.a_2 or pe.f_2.g, and its meaning can only be guessed from context.

From how each one is used, the mapping is clear. mc.a_2 is the composite disposable, and its a method adds a child. mc.b_2 is a single Disposable, and jc.g_2 is Observable. ce.a_2 of rd.n_2 is a no-argument Kotlin function returning Unit. vc.x wraps a source and a mapper, so it is the observable map operator. c9.a_2 wraps a view and emits its clicks. The pe.f_2 helpers are Kotlin's Intrinsics checks: h for parameters, g for expression values and i for the older checkParameterIsNotNull. I plan to use the fully qualified RxJava, RxBinding3 and Kotlin names directly in the code. That keeps the import block unchanged and avoids any clash with the Android view types already in the file. The other files in this sweep take a mix of both approaches, so per-file consistency matters more than one rule.

The main risk is meaning drift, so I map each call one for one and do not tidy anything up. The checks on the values returned by getInstanceCompositeDisposable currently use pe.f_2.i, not g. They should become checkParameterIsNotNull, not checkNotNullExpressionValue, even though the second would read more naturally. The constructor keeps its raw Observable and Function0 parameter types rather than gaining generics, so any code calling it with the defaults mask still fits. The mask handling stays as it is. Bit 0x4 zeroes defStyleAttr, bit 0x8 forces the compact card, and bit 0x40 nulls the click callback. The disposables field still has to be assigned before the first subscription, because getInstanceCompositeDisposable returns it.

This cannot land alone. OnboardingLayout, ActionDispatcher and ContentGrid use the same short names and get the same treatment. In ActionDispatcher, the implemented e method becomes Consumer.accept, so everything that calls it changes as well. WeakObservables.consumeWeak, AppUtils.subscribeOn, ViewObservers and CallbackInvoker probably declare their parameters with the old names too. They still need a look so that the new types line up and the whole project compiles. Other classes implementing InstanceDisposableBinder must also return the renamed composite type from getInstanceCompositeDisposable.

I considered leaving the short names and adding comments, but comments drift, and the compiler would not catch a wrong guess. With real type names, the compiler checks every mapping. If, say, vc.x were not the map operator, the arguments would not fit.

A test should construct the card in both large and compact forms and feed values through both subjects. The subtitle's visibility should follow discovering, and the loading stack should always show the negated value. The devicesFound text should reach the subtitle, a click on the button should invoke onButtonClick, and with mask bit 0x40 set a click should do nothing. Disposing the composite should stop all four subscriptions. The row height should be 48 for the large card and 32 for the compact one.